The runnable that checks whether a RecyclerView list is scrolled to its last item cannot be read or maintained. It casts its data store to an unclearly named class, sets an unnamed field, and calls unnamed layout-manager methods, so nobody can tell what it checks or which load-more flag it flips. It should work directly against BaseRecyclerViewAdapterHelper's BaseLoadMoreModule and the public LinearLayoutManager and StaggeredGridLayoutManager APIs. The behaviour must stay the same: the module's next-load flag is set whenever the list is not at its last item.

Today `run()` switches on `kind`. For kind 0 it casts `dataStore` to `c.f.a.c.a.d.d` and the layout manager to `LinearLayoutManager`. It finds the last view with `linearManager.a(linearManager.d() - 1, -1, true, false)`, which scans backward from the last child for a completely visible one. It takes its position with `i(...)` and compares that position plus one against `controller.f.a()`, along with `s() == 0`. If the list is not at the bottom, it writes `b_3 = true`. For kind 1 it reads the span count from the field `s`. It walks `layoutManager.t[i]` span by span, picks the scan direction from `z`, and compares the largest last position plus one against the same item count. The logic is sound, but none of these names says what it means, and the class comment has to spell out `b_3` for a reader to follow it at all.

The job is mostly mapping each unclear member to its public meaning. The backward search for a completely visible child is `findLastCompletelyVisibleItemPosition()`. I resolve it to a view with `findViewByPosition` and then use `getPosition` on that view. This keeps the existing null-to-minus-one handling unchanged. `s()` is used as the first completely visible position, so it becomes `findFirstCompletelyVisibleItemPosition()`. On the staggered side, `s` is the span count, `t` is the span array and `z` chooses the scan order. The per-span loop already does what `findLastCompletelyVisibleItemPositions(positions)` does, and that method handles the reverse-layout direction itself. So I replace the whole loop with that one call. I keep the size guard and its message, now reading `getSpanCount()`.

The module side is harder. `BaseLoadMoreModule` keeps its adapter and its next-load flag private. I don't want a subclass or a wrapper type, because the data store is handed to this runnable as a plain object, and other code probably creates the real module. So I reach the fields by reflection. One small helper looks up a declared field on `BaseLoadMoreModule`, makes it accessible, writes a value if one is given, and returns the current value. Two thin wrappers sit on top. One reads `baseQuickAdapter` and returns its `getItemCount()`. The other writes `true` into `mNextLoadEnable`, and the boxed Boolean unboxes into the primitive field. A missing field throws `IllegalStateException` rather than failing silently. The field names depend on the library version, so the dependency version needs a look.

There are some edge cases. With no completely visible item, `findLastCompletelyVisibleItemPosition()` returns -1, and `findViewByPosition(-1)` should give null, so the position stays -1. An empty list then compares 0 against a count of 0. The first-completely-visible check there probably returns -1 as well, so whether the flag gets set on an empty list depends on that value. I want to confirm this matches what `s()` returned before. For staggered grids, a span count of 0 still leaves the maximum at -1. The default branch still throws.

Other files change alongside this one. Anything that constructs this runnable or refers to the old module class needs to pass a `BaseLoadMoreModule`. I also update the class comment to talk about the next-load flag instead of `b_3`.

Tests should pin down a few cases. For kind 0, a short list that fits fully on screen leaves `mNextLoadEnable` untouched, and a list scrolled away from the end sets it. For kind 1, spans whose last completely visible positions are 7 and 9 with 10 items leave the flag unchanged, while a smaller maximum sets it. A reverse-layout staggered grid should behave the same as a normal one. An empty list's outcome should also be recorded, so any later change to it is caught.